Match event rows in the match info list show stale content when rows are recycled while scrolling. A row that first showed a substitution keeps its extra substitution line and up/down arrows when it is reused for a goal. An empty player or assist name leaves the previous row's name in place. A cancelled goal, cancelled penalty or VAR event still shows the home-side column with old data. For away-side red cards with a missing detail, the card appears on the home side. Each row should show only its own event, on the correct side.

Right now onBindViewHolder picks the home or away branch for normal events. The home branch shows liTeam1 and hides liTeam2, and the away branch does the reverse. Text is written into tvTeam1/tvTime11 and tvTeam2/tvTime21 only when the player or assist name is not empty. For events whose trimmed, lowercased detail is "goal cancelled" or "penalty cancelled", or whose type is "var", the else branch hides only liTeam2. The comment above the condition even says only liTeam2 is hidden, so liTeam1 keeps whatever it showed last.

The cause is that RecyclerView reuses holders, and the binding only sets some of the views. liTeam1Down, ivUp and ivDown are probably made visible further down by the substitution path, and nothing hides them again for a plain goal or card. The same goes for liTeam2Down, ivUp2 and ivDown2 on the away side. Skipped text assignments leave the old names in place, and the one-sided else lets a cancelled event show a stale home column. There is also a separate slip in the away branch. The null or literal "null" detail check, which runs after the yellow/red choice, loads the red card into holder.ivTeam1, a view in the hidden home column, instead of ivTeam2. The comment repeats that mistake.

I want each bind to put every view it touches into a known state. I could override onViewRecycled, or reset everything once at the top of onBindViewHolder. But the two branches already set column visibility inline, so the smallest and clearest fix is to reset within each branch. Right after choosing the side, I hide that side's Down row and both arrows, and I let the substitution logic further down turn them back on. Each name check gets an else that clears the text. The cancelled/VAR else hides liTeam1 as well as liTeam2, and the comment changes to say both columns are hidden. The red-card fallback targets ivTeam2, and its comment says so.

Edge cases: a substitution must still show its Down row and arrows after the reset, so the reset has to come before that logic and not after it. I still need to check that the substitution path sets those views to visible rather than assuming they start visible. Clearing the assist text to empty is right for goals without an assist. The cancelled-event check compares trimmed, lowercased strings, so "Goal cancelled" with a capital still matches. I should check whether other views, such as the icons, can also carry stale images. That is outside this fix unless it shows up.

The test should bind one holder to three events in turn: a substitution, a goal and a cancelled goal, all for the home side. After the substitution, liTeam1Down is VISIBLE. After the goal, liTeam1Down and ivUp are GONE. After the cancelled goal, liTeam1 is GONE. The test needs public accessors on the holder and test constructors for Response, Time and Player to build the cancelled event.